The Infinity 2000 tests in the device-status job test class repeat the same setup word for word: log in, open station INF2000001, take its output page, and wait until the live state of charge reads 80. The battery-pack test also names the pack screen class and the assertion by their full qualified names in the middle of the body. That makes it noisy to read and easy for the copies to drift apart. I want the 2000 tests to share one setup and read cleanly, with the same behaviour and the same checks. The class comment should also mention the battery-pack coverage.

Today the test class has two Infinity 2000 tests, infinity2000SwitchesCaravanOutputOn and infinity2000ShowsItsBatteryPack. Each one calls logIn, then openStation("INF2000001", PowerDevice2000Activity.class), then takes the page of mOutPutFragment and waits for "live data" until tv_soc_value reads "80". The battery test then taps cl_battery_quantity, waits for BatteryQuantity2000Activity by its fully qualified name, and calls org.junit.Assert.assertEquals inline. The behaviour is fine. The problem is the duplicated setup and the inline qualified names, which stand out against the imports at the top of the class.

I'll move the shared four steps into a private helper, infinity2000Output, that returns the output page View once live data shows. A helper that returns the view fits better than a JUnit @Before. The other tests in the class open other models and don't want a 2000 login, and the caravan test still needs the view after setup. Both tests then begin with the helper. The caravan test keeps its tap on dc_caravan_switch and its wait on carCaravanOutEn == 1, and the rest of that test stays as it is. The battery test collapses to tapping cl_battery_quantity on the returned view. Along with this, I add a static import of org.junit.Assert.assertEquals and an import of BatteryQuantity2000Activity, and use the short names.

One thing to keep exact: the helper has to wait for the "80" state of charge before it returns. Returning early would let the taps race the first MQTT push. The lambda captures the local out, which is effectively final, so it works the same as before. The helper throws Exception just like the tests it serves. I'll also extend the class javadoc, which currently lists one test a model (J2.1 through J2.3). It should add that the 2000's battery packs are covered too.

No production code changes here. The tests themselves are the check. The caravan test must still pass on the station's carCaravanOutEn flag. The battery test must still see "60w" in battery1_info's tv_out and the station name in power_info's tv_name. If both behave as before, the refactor preserved the assertions.